Every SharedPreferences lookup in the app (tutorial flag, sound toggle, best score) passes a bare 0 as the mode. That hides intent and invites copy-paste mistakes. The calls should state the private mode explicitly, and stored values and behaviour should stay exactly as they are.

In Game, the constructor reads the "tutorial" file's "display" flag with mode 0. The drawing code later writes that flag to false so the overlay shows only in the first game. The touch handler checks the "sound" file's "off" key before playing the beep. All of these pass a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The point is readability and consistency. Anyone reading "0" has to know the mode table, and a stray non-zero value could slip in unnoticed. I'm not adding a wrapper or a helper for the preference names. That would be a bigger refactor than this cleanup needs.

The same literal turns up in AudioSymbol, GameOver, Button and Menu for the "sound" and "score" files, so I'm changing those at the same call sites too. AudioSymbol needs an import of android.content.Context. In Game, GameOver, Button and Menu I still need to check that Context resolves. A test should confirm that the tutorial shows once and then stays hidden, that the sound toggle persists across screens, and that the best score is still read back correctly.